When I select a few words in a note and pick Bold (or italic, strike, underline, highlight) from the format menu, the style is applied to the whole block instead of just the words I selected. That makes the menu useless for styling part of a sentence. The menu should format only the selected range. When nothing is selected, it should still format the whole block as it does today. I'd also like a test that pins this behaviour down.

Right now toggleFormat in BaseEditorViewModel takes the focused block id, gets its editable text, and always calls toggleFormatOver from 0 to text.length. It ignores any selection, so every format-menu action covers the whole block. The selection is available: GlobalEditorState.currentSelection holds a TextRange, and the test comment says the menu restores the selection seen at the right click before it toggles. The fix is to read that selection inside toggleFormat. If it is collapsed, I keep the whole-text behaviour. Otherwise I pass selection.min and selection.max, so a backwards selection still gives start before end.

The selection is global state, so it could be stale or longer than the focused block's text. I clamp both ends with coerceAtMost(text.length) so toggleFormatOver never gets an end past the text. Adding a selection parameter to toggleFormat would be cleaner. But the menu already routes through the global selection, and changing the signature would mean touching every caller. Reading the global state keeps callers unchanged. The doc comment on toggleFormat also needs updating to say it now works on the selection, or on the whole text when nothing is selected.

In the editing test, I build an editor with a single TextBlock "buy fresh milk" and focus it. I set the selection to TextRange(4, 9), which covers "fresh", and call toggleFormat("bold"). The test asserts that the block's inline spans are exactly one InlineSpan(4, 9, bold = true). That checks both that the range is honoured and that no whole-block span appears. The test must reset currentSelection to TextRange.Zero afterwards, because it is shared state and would leak into other tests. This needs imports for InlineSpan, inlineSpansOrEmpty, GlobalEditorState and TextRange.